In the bottom-sheet expand listener, the local holding the sheet's behavior is named `from`, after the factory call that produces it, so the configuration calls read oddly. Give it a clear name so the code is easier to read. Behavior must not change.

Inside the show handler, after the bottom sheet's layout height is set to MATCH_PARENT and requestLayout is called, the code gets the sheet's behavior with BottomSheetBehavior.from and stores it in a local named `from`. It then calls setState(STATE_EXPANDED), setFitToContents(false), setSkipCollapsed(true) and setExpandedOffset(0) on it. Nothing is broken. The name just describes how the object was obtained rather than what it is, so "from.setState(...)" looks like a misplaced call.

I'll rename the local to `behavior`. That matches the type and is the usual name for this object. I'll keep the variable rather than chaining from() on every call, because one lookup reused for all four setters is clearer and cheaper. The call order and arguments stay exactly the same. The variable is local to this method, so no other code needs updating. No new test is needed: existing behavior, the sheet opening fully expanded flush with the top, should still hold.